The makeup home feed now arrives as one entry per day, each carrying a course, an activity or a news item, plus the day's luck colour, mirror score and paging markers. The index bean cannot hold any of this, so the day-by-day feed cannot be parsed or shown.

MakeupIndexEntry currently holds the older home-page data: banners, city and welfare entities, lesson lists, the makeup "more" link and the floating cosmetics bar image. It has nothing for the per-day feed, where each row is a single day with a date string, a luck colour, a mirror score, whether the user has a custom plan, and one of a course, an activity or a news item. I am adding these as public fields so Gson fills them the same way it fills the existing ones. The course is a MakeupLessonNewEntry, the activity reuses MainBannerEntity, and the news is NewEntry, which I am turning into a Serializable bean with title, image, view count and tags. NewEntry needs to be Serializable because this class is Serializable. Paging needs activitySort, courseDay, newsDay and hasActivity, because each content type pages on its own cursor.

The adapter listeners, the like and read requests, and the network parsers import MakeupIndexEntry from v245Beans. They have to point at the com.selderia.makeup.beans package instead. A row fills only one of course, activity or news, so callers must null-check them. A test should deserialize a sample day of each kind and confirm the other two stay null and the paging markers are kept.